On the edit profile screen, an OTP error whose response body is not JSON object text crashes the screen instead of showing the error. Also, the save-failure observer is tied to the fragment rather than its view, so after the view is recreated it can fire against a destroyed view or get registered twice. Both should behave safely.

In handleOtpError the wait time comes from the "wait_time" key of bodyResp. A null body gives an empty string, but any non-null body goes straight into the JSONObject constructor, and that constructor throws on text that is not a JSON object. Examples are an HTML error page, a plain message or an empty string. The comment even says it throws. I want a body that cannot be parsed to count as having no key, so waitTime becomes "" and the rest of the error handling runs as it does when the key is missing. Wrapping only the construction in runCatching and treating a null result like a missing key is the smallest change. It leaves the has/get path alone and needs no separate try block. A test should cover a null body, JSON with the key, JSON without it, and non-JSON text, which should give an empty wait time and no crash.

In observeState, uiEvents already observes with viewLifecycleOwner, but failureEventData uses this. Observers tied to the fragment outlive the view and pile up each time the view is recreated. I'll switch it to viewLifecycleOwner to match.